Three small faults in the settings jobs test need fixing. The cloud-plugin check on the append settings screen looks up a preference row in a list view left over from an earlier fragment, not in that screen's own list, so it can check the wrong view or fail for the wrong reason. The soft-CAS test leaves its temporary tuner state file on disk after every run. And a comment misstates what tapping a channel does. The tests should check the screen they name, clean up after themselves, and describe the behaviour correctly.

In the test that ends by opening AppendPrefsFragment, the final assertion passes `list` to `row(...)` to find the row for preference_key_append_outside_title and read its right_text_view. But `list` still holds the ListView of whatever fragment was opened earlier in the method. It is never reassigned to the plugin fragment's own list. Rows are looked up by position in a given list, so this either reads a row from a stale view or works only by accident. I'll set `list` from `plugin.getView().findViewById(android.R.id.list)` right after opening the fragment, the same way `channels.getView()` is used for the channel tabs later on. Making a new local would also work, but reassigning the existing variable keeps the assertion line as it is.

In softCasTunerShowsItsMakerIds, `Files.createTempFile` makes a properties file copied from TunerBox.DEFAULT_FILE with the bcas. lines dropped, and nothing ever removes it. Calling `deleteOnExit()` on its File straight after creation is the smallest fix, and it still works if the test throws before reaching the end. Wrapping the test in try/finally to delete it earlier would be tidier, but the file is tiny and the tuner may probably keep reading it for the rest of the test. Last, the comment above the channel list step says a tap takes a channel off the list, when the test is really about a tap putting the channel on the list kept for viewing. I'll reword it to match what the assertions that follow check.